The prescription detail response does not carry several pieces of information that the detail page needs. It has no rational-drug-use warning level, no text to display for that warning, and no name of the person who reviewed it. It also lacks the prescribing doctor's professional title, the reviewing pharmacist's title and avatar, and the refund reason. Clients therefore cannot show who checked the prescription, at what level it was flagged, or why it was refunded. The detail response should expose these values as plain strings, alongside the existing prescription, audit and payment fields.

The detail DTO is a large hand-written class. Each field carries an @ApiModelProperty with a Chinese description, and each has its own getter and setter. There is also a long explicit toString that concatenates every existing field, ending with isYbCirculation. Nothing in it describes the rational-drug-use (合理用药) warning, the titles of the doctor or pharmacist, the pharmacist's portrait, or a refund reason. The nearest existing data is verifier, verifierCode, verifyReason and rejectReason for the audit side, plus presDoctorAvatar and presDoctorName for the prescriber. None of these covers a title, a pharmacist image, the warning result or why money was returned.

I want seven new String properties. The first three are warningLevelTJ, warningShowTJ and warningShowUserNameTJ for the warning level, the display text and the reviewer's name. The others are presDoctorTitle, verifyTitle, verifyportrait and refundReason. I keep them all as String, even the level. Other status-like values here, such as isYbCirculation, are already strings, and I do not know the upstream format well enough to commit to a numeric type. The "TJ" suffix and the lowercase "p" in verifyportrait are unclear naming choices. The JSON key comes from the getter, so the client will see "verifyportrait" exactly as spelled. I keep that spelling on purpose, because consumers probably expect that key, and it should not be "fixed" to camel case without checking them.

This class uses explicit accessors, not a Lombok annotation. Many of the sibling classes in this batch, such as DrugStoreVo, BbListDTO and the new request DTOs, do use @Data, so I considered switching. I decided against it. Adding @Data would leave the hand-written toString and accessors in place, since Lombok skips methods that already exist, so it would gain nothing here. So I declare the fields after isYbCirculation with the same comment-plus-@ApiModelProperty pattern, and I put plain getters and setters at the end of the class. Placing the accessors after toString does not matter to Java or to the serializer.

The existing toString does not mention the new fields, so they would be missing from any logging that relies on it. Whether to extend that already very long string should be decided deliberately, not left to chance. Setting the properties will not break anything, because that method calls only the existing getters.

A DTO field is only useful if something fills it. The code that builds PresDetailResultDTO still needs a look: the query or mapper that reads the prescription, the doctor and pharmacist lookups that would supply titles and the portrait, the rational-drug-use result source, and the refund record. Until those assign the values, the fields are null. By default they are then serialized as null or omitted, depending on the serializer settings. Either way the client sees the field as absent, and this is the main edge case the front end must tolerate. Related DTOs gain fields such as orderSource in the same batch, but this response does not need them.

A test should check that each new property round-trips through its setter and getter. It should also check that JSON serialization produces the keys warningLevelTJ, warningShowTJ, warningShowUserNameTJ, presDoctorTitle, verifyTitle, verifyportrait and refundReason with the exact casing. A second test should check that existing keys such as isYbCirculation, rejectReason and verifier are still present and unchanged. Once the assembler fills these fields, an integration test on the detail endpoint should confirm real values appear for a prescription that has been reviewed and refunded.